The HTML directory listing formatter has its own hand-written HTML escaping, duplicating escaping logic that already exists elsewhere in the project. I want it to rely on the existing escaping so both stay in step, while null text still renders as an empty string.

Right now the private escapeHtml in HtmlDirectoryFormat returns "" for null. Otherwise it walks the string and replaces &, <, > and " with their entities. Usage already has its own private escapeHtml. EliXML is getting the same cleanup, handing its XML escaping to XmlUtil.getEscapedXmlString. So I keep the thin wrapper here and have it delegate to Usage.escapeHtml. To make that reachable I drop the private modifier on the Usage method and make it package-private rather than public, which keeps the API small. That only works if both classes share a package, which is probably the case but worth checking. I prefer reusing the Usage method over creating a fresh helper class, since it already exists.

Usage.escapeHtml returns null for null input, so I keep the null guard in the wrapper to preserve the "" result. I still need to check which characters Usage escapes, for example whether it also handles the apostrophe. If its set differs from the current four, the directory output changes slightly. A test should pin down that null gives "", that each of &, <, > and " is escaped, that plain text passes through unchanged, and how an apostrophe comes out.